The rebate page test is flaky. It waits only for the detail text and the rates before it checks the list of games rebated. The games arrive through a call of their own, so the game-name assertion can run before that text is filled. When it fails, it gives no clue about what the view held. The test should wait for the games too and report the actual text on failure.

Right now the test opens the "返水" page and idles until the page texts contain "体育：", "0.5%" and "0.8%". It then asserts "10.00" and checks that tvGameValue holds both "体育" and "真人". The games list comes from a separate call from the rates and the user's rebate. So the idle condition can be met while tvGameValue is still empty, and the last assertion fails depending on timing. A bare assertTrue with no message tells me nothing when that happens.

I look up the tvGameValue view once, before the wait. I extend the idleUntil condition with a check that its text is not empty, and I rename the wait label to mention games. Waiting for non-empty text rather than for the exact names keeps the wait generic. The assertion afterwards still checks that both "体育" and "真人" are present. Finally, I reuse the same view reference in that assertion and pass its text as the failure message.